The profile list rows look up their title view through the toast library's resource class instead of the app's own, and they style it with an old font accessor. Titles should resolve from the app's layout IDs and use the app's standard regular font, consistent with the other list adapters.

Right now ProfileAdapter's convert fetches the title TextView using es.dmoral.toasty.R.id.title. That only works by accident, when the library happens to define an ID with the same name. If the library's resources change or are stripped, the lookup can break or point at the wrong ID. The icon and mini_orange views already use the app's R. The title then gets AppFonts.getTypeface(). Across the adapters, that accessor is being replaced by the explicit weight accessor regular(), so this call has to move too, or it probably stops compiling once getTypeface() goes away.

I'll switch the lookup to R.id.title and the typeface to AppFonts.regular(). That should keep the same regular weight. The null checks on baseViewHolder and titleView stay as they are. The title/description text formatting, for example "Orders (3)", is unchanged. The VariantAdapter and PreselectedVariantAdapter view holders have the same toasty R references, so they get the same fix. The profile item layout still needs a check that it really declares an ID named title. A test should inflate a row and assert that the title view is found, shows the formatted text, and carries the regular typeface.